The coroutine body classes around the live wallpaper screens, including the loader behind LiveActivity, depend on project-local helper types for their scope, their failure checks, their uninitialized-property errors and their context switch. They do not use the standard Kotlin runtime and kotlinx.coroutines equivalents. So they fit poorly with the rest of the coroutine machinery that launches them, and the scope cast in invoke probably fails when a real coroutine scope is passed in. These bodies should use the standard runtime and coroutine types throughout, with their state-machine behaviour unchanged.

LiveActivityLoader holds four coroutine bodies chosen by type. Its invoke casts the incoming value to CoroutineScope2 and the continuation to Continuation, then for type 0 runs a fresh instance through create and invokeSuspend(Unit). Each body is a small label state machine. Type 0 calls LiveActivity.checkStored and then switches to the main dispatcher through CoroutineLauncher.withContext. Type 1 deletes the favorite through FavoriteViewModel.deleteFavorite when a favoriteEntity exists. Types 2 and 3 both call addFavorite. Every entry and resume point goes through RuntimeChecks.throwOnFailure. Missing live or favoriteModel values go through RuntimeChecks.throwUninitialized.

The trouble is that these names form a parallel vocabulary next to the real runtime. The caller that launches these lambdas hands over a kotlinx CoroutineScope, and a cast to CoroutineScope2 only works if that type happens to be the same thing. The other coroutine classes have the same pattern. PreviewDownloadCoroutine, LoadCellsSuspendFunction, AddWidgetCoroutine and StatusBarInstallLambda implement SuspendFunction2, return UnitValue.INSTANCE, or extend SuspendBlock where the rest of the code expects SuspendLambda and Function2. I want one consistent set of types: kotlinx.coroutines.CoroutineScope for the scope, Intrinsics.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException for the checks, and the standard withContext entry point for the dispatcher switch.

I could try to alias the local names to the standard ones and leave the call sites alone. That keeps two names for one concept, though, and the next reader still has to find out that CoroutineScope2 is really CoroutineScope. Renaming at each use site keeps the behaviour readable from the lambda itself. In this file that means adding the kotlinx.coroutines.CoroutineScope import and rewriting each throwOnFailure and throwUninitialized call. I also need to confirm that Intrinsics and Coroutines resolve here, either through existing imports or the package. If the Coroutines.withContext form does not resolve to the real suspend function, it needs another look.

The control flow must not move. At label 2 of type 0, a resume only rethrows a failure and returns Unit. If withContext does not suspend, the body returns Unit at once, and otherwise it returns COROUTINE_SUSPENDED. Type 0 evaluates b.live before calling checkStored, so a null live still throws before anything is checked. In type 1 a null favoriteModel still throws even though deletion goes through the entity, and a missing favoriteEntity still returns Unit without deleting. Types 2 and 3 require both favoriteModel and live before adding. Any label other than the expected ones still reaches CoroutineErrors.fail with the "call to 'resume' before 'invoke' with coroutine" message. That helper stays as it is.

The same rename has to happen in the sibling classes. Their interface changes to Function2, UnitValue becomes Unit, SuspendBlock becomes SuspendLambda, and they get the matching imports. Other coroutine classes in the project probably follow the same pattern and need the same treatment, so I should search for any remaining CoroutineScope2, RuntimeChecks, UnitValue or SuspendFunction2 references before calling this finished.

A test should invoke each type with a real CoroutineScope and a continuation and check that there is no ClassCastException. It should also pin down that a null live or favoriteModel throws UninitializedPropertyAccessException naming that property, and that a failed result passed to invokeSuspend is rethrown. For type 1, a null favoriteEntity should return Unit without calling deleteFavorite. For type 0, a non-suspending withContext should give Unit and a suspending one should give COROUTINE_SUSPENDED.